Tests that imitate a web page's bridge calls each build their own way of running a call off the main thread. PayTest spins up a throwaway executor inline, and WebBridgeTest has its own private helper. They should share one way to simulate a call arriving from the page, so bridge-thread behaviour is tested the same way everywhere.

Right now WebBridgeTest has a private static fromPage that submits the call to a fresh single-thread executor, waits on it, then idles the main looper. PayTest repeats the executor part inline for showPayQuitDialog but never idles the looper. Both create an executor per call and never shut it down. I'll move the helper into SdkTestCase as a protected static fromPage, using CompletableFuture.runAsync(call).get(). That runs the call on a pool thread, which is not the main looper thread, and avoids leaking executors. Then it idles the main looper so any work posted back to the UI thread has run before the test asserts.

Once the helper is in the base class, both tests drop their java.util.concurrent.Executors imports, and PayTest calls fromPage directly. A call that throws makes get() throw ExecutionException, so the test still fails. On the production side, UserCenterAdapter.setShown should go through UiUtil.runOnUiThread, made public for this. Then a call already on the main thread runs at once, and calls from other threads are handed to the UI thread. The tests should pin down that a dialog change coming from the page takes effect only once the main looper is idled.